Tapping the hot-spot service's foreground notification no longer opens the calendar. The intent still targets com.dradenix.calendar.MainActivity, but the main activity now lives in the com.dradenix.calendar.main package. The notification should open the app's main activity again, with the same "where=widget" extra as before.

createContentIntent in HotSpotService builds an explicit intent. It sets the package and a ComponentName with the class name written as a string, "com.dradenix.calendar.MainActivity", and adds NEW_TASK and RESET_TASK_IF_NEEDED flags plus the "where" extra. Because the class name is a string literal, nothing checks it at compile time. Once the activity moved to com.dradenix.calendar.main, the name no longer matches a declared component, so launching the PendingIntent probably fails. The fix is to use the new fully qualified name. The Javadoc above the method repeats the class name, so I'll update it too.

I could use a class-literal ComponentName so the compiler catches future moves. The service seems to avoid a direct reference to the activity class, though, so I'll keep the string and only change its value. Request code 0 and flags 0 stay as they are. Other hard-coded references to the old name, such as the manifest or widget providers, still need a look. A test should resolve the intent's component against the package manager and check that the "where" extra is "widget".